The byte-size formatters in AppUtilKotlin show wrong values for everything at or above a kilobyte. Both the speed formatter (KB/s and similar) and the plain size formatter report roughly half a unit too much. For example, 1536 bytes comes out as "2.00KB/s" instead of "1.50KB/s". Since they print two decimals anyway, the inflated value is simply incorrect, which misleads users reading transfer speeds and file sizes. The KB, MB and GB values should reflect the true quotient, kept at two decimals.

Right now both formatting functions in AppUtilKotlin divide the byte count by KILO, MEGA or GIGA and then add 0.5 before formatting with "%.2f". The existing comment even gives the example: 1536 bytes becomes 1.5 plus 0.5, printed as "2.00KB/s". That 0.5 looks like the usual trick for rounding to an integer when truncating. Here it does no rounding at all, because String.format with "%.2f" already rounds to two decimals. So every value is shifted up by half a unit. Just over a kilobyte reads as about 1.50KB, and 1.5 MB reads as 2.00MB.

The fix is to drop the +0.5 in all six branches, three in each function, and keep "%.2f". I am not switching to integer rounding, since the two decimals are clearly meant to be shown. I am also not changing the thresholds or the suffix constants. Below KILO the raw byte count is still printed unchanged. The comment needs rewriting to describe the new example and should keep the note that the default locale can make the decimal separator a comma. Float precision for very large counts is a minor concern that the existing toFloat() conversion already had.

Tests should pin down four cases:
- 1536 bytes gives 1.50 in the KB form for both functions.
- An exact MEGA gives 1.00 MB, not 1.50.
- A value just below KILO stays in plain bytes.
- The test sets a fixed locale so the separator is deterministic.

Callers or UI strings that compensated for the old offset probably don't exist, but that still needs a look.